Several shared game-state counters have names that say the wrong thing. The field called "attack count" actually holds the seat that leads the round, and "defense count" actually holds how many cards the attacker may still add before the table is cleared. Comments in the auto-player and elsewhere have to explain this away, and conditions such as comparing the attacker seat to an "attack count" read like bugs. Please give these fields names that match what they hold, across the auto-player and every other user. Game behaviour and diagnostic report formats must stay exactly as they are.

In the auto-player, GameCore.attackCount is used as a seat number. The passing thread re-enables handFourEnabled only when GameCore.attackerSeat == GameCore.attackCount. Every reportMemory and reportException string begins with "f_" followed by attackCount. In GameTableView the same field is switched on with cases 1 to 4, replaced by 1 when outside 1..4 as the first seat dealt to, and reset to 0 in RemoteGameLink. So it is the seat that leads the round, not a count. GameCore.defenseCount is pre-decremented in canDrawCard. Per the comment, it starts at 2, and when it reaches 0 or below dropCardsToPile runs, so it is the number of cards the attacker may still add. Neither name describes its value, and the comments already work around that.

I will rename the fields at their declaration in GameCore: attackCount becomes leadSeat and defenseCount becomes cardsToAdd. In the same pass I will rename the other misnamed counters that the other files use: gameRound becomes teamPlay, passCount becomes takerSeat, and gameVariant becomes loserSeat. I could add accessors, or keep the old fields and only improve the comments. Either would leave the misleading identifiers as the real source of truth. A straight rename of public static fields lets the compiler flag every reference I miss, which is what I want for a change that must not alter behaviour.

Everything else in the auto-player stays as it is. The guards attackerSeat < 1 and defenderSeat < 1 keep their early returns. The pre-decrement with <= 0 still calls dropCardsToPile. The localSeat != defenderSeat check before reportException is unchanged. The report tags such as "GaA_M5", "GaA_AP3" and "GaA_Ad5" keep their text, and so do the "f_", "_M_", "_A_" and "_pl_" segments. Only the value's source is renamed, so reports stay comparable with earlier ones. The comments that mention the old names must be updated too. This covers the note above the passing thread, the canDrawCard Javadoc, and the remark about how many cards may still be added. Otherwise they would point at fields that no longer exist.

Other places have to follow. RemoteGameLink resets the lead seat and team flag, builds its own "Go_" report strings, and has a canDrawCard Javadoc that mentions GameState.defenseCount. GameTableView has the class comment, the dealing loop, the turn rotation switch, and the team-play branch. RulesTest assigns and asserts these fields. There are probably more references in GameCore itself and in files I haven't gone through yet. I will rely on a full build to find them rather than assume this list is complete.

No test needs new logic, because nothing should behave differently. The existing RulesTest cases are the check. After a defender takes, leadSeat must still be 1 and defenderSeat 3. The rotation case must still reach leadSeat 3 with defender 1. The game-over case must still record loserSeat 3. A test worth keeping or adding would pin cardsToAdd. Starting from 2, one added card should leave the table in place and a second should clear it. That confirms the renamed counter still drives dropCardsToPile.